When the free/busy screen opens, for example from a colleague's card, the picked time span can sit outside the visible part of the day column, so users have to scroll to find it. The screen should open already scrolled to the picked span on its day.

Right now the layout places the picked span with updateMoveLocationForDay, but nothing scrolls the content_scroll ScrollView, so a span later in the day stays offscreen. I'll add a public method that first places the span and then scrolls to the move view's topMargin. The scroll is posted through ThreadUtil.postToMainThread rather than run inline, because the offset is probably not usable until the placement has gone through a layout pass. If moveLocation is null, the scroll falls back to 0, the top of the day. The strategy has shouldScrollToSelection, defaulting to true, so callers probably need to check it before calling this. That wiring, and the day-change path, still need a look.

Separately, I'll widen noVidNames to Array<out String> so it matches FreeBusyStrategy.isParamsInvalid and accepts covariant arrays. A test should check that after the screen opens, the ScrollView's scrollY equals the picked span's top margin.